Compose screens take the same kinds of arguments under different names: back callbacks, titles, progress flags and list fields are called something new on nearly every screen. This makes the screens harder to read and to call. Rename the order details screen's parameters to match the naming the other screens use.

Today OrderDetailsFragment passes onClickBack, toolbarTitle, orderId, orderStatus, name and orderItems into OrderDetailsScreen. Other screens are moving to a shared vocabulary: onBackClick for the back action, onNextClick for the primary action, progress for loading state, and list names such as orderItems and preOrderItems in the cart. Order details should follow the same pattern. So the back callback becomes onBackClick and the title becomes title. The id becomes crmId so it matches the order field it comes from. The status becomes status, the name becomes fullName and the items become items. phone, city, warehouse and notes already read fine and stay as they are.

This is a rename only. The values and the null-to-empty-string fallbacks do not change. Named arguments here make the fragment side simple, but the OrderDetailsScreen composable's signature has to be renamed in step. Any previews or other callers of it probably need a look too. There is no new behaviour to test. Compiling is the real check, plus a quick look that each value still lands in the same field.